When the fake call wants to speak its conversation, there is no single way to ask the application to do it: the engine may not exist yet, or it may already be ready. Also, with no saved preference, the default language is "eng-USA", which is probably not a form the engine accepts. The call should speak reliably, in US English by default.

Today the application creates its TextToSpeech lazily in initTextToSpeech, and onInit does the real work. From the unchanged part, onInit reads "langpref" from the "prefs" file, splits it on a dash into language and country, and falls back to Locale.US for any other shape. The default "eng-USA" has the right shape but holds three-letter codes, so the locale it builds probably does not match what the engine offers. Changing the default to "en-US" keeps the dash form the comment expects and gives the usual two-letter codes.

For speaking, I want one final entry point. If tts is null, I call initTextToSpeech, and the engine's own onInit speaks FakeCall.getSpeechText() once it is ready. If the engine already exists, I call onInit(TextToSpeech.SUCCESS) directly, so the language is set again and the text is spoken at once. This reuses the existing onInit path and does not duplicate it. The callers in the call screen still need a look. A test should check that both paths speak the text, and that an empty preference gives en-US.